SettingsHolder3's constructor is misleading: its third parameter is called retries but actually sets maxSize, and its comment implies retries is involved. Its indentation also differs from the rest of the class. The constructor should say what it does, with behaviour unchanged, as part of a wider formatting tidy-up.

The constructor takes (AppContext source, String label, int retries, int i). It stores label, writes the retries argument into maxSize, and then sets retryCount to 2 no matter what was passed. The comment "whatever retries is passed in" makes a reader think retries ought to feed retryCount. The code suggests an alternative fix, assigning retryCount from the argument, but that would change behaviour for every caller. So I only rename the parameter to maxSize and reduce the comment to the fact that retryCount is always 2 after construction. Java callers pass arguments by position, so the rename does not touch them. The unused source and i parameters stay as they are. I also reindent the constructor to four spaces to match the field declarations.

I drop the class Javadoc and the field comment on label, since they restate the initialisers. The same comment and indentation cleanup probably runs through the sibling holder classes as well. A test should pin down that maxSize equals the third argument, retryCount is 2 for any value, and label is stored exactly as passed, including null.